The "Download" action for a detected link is built separately in the dialog and in the bottom popup, which each assemble the same open-URL broadcast themselves. Both should share one hand-off to the main screen, so they cannot drift apart when that hand-off changes.

Right now PopupDetectiveUrl.openUrl builds an Intent with Constant.ACTION_OPEN_WEB_URL, puts mUrl under the "url" extra and sends it as a broadcast through mCtx. DialogDetectiveUrl does exactly the same inside its fillTips click lambda, using szUrl. The class comment already says the popup is the bottom form of the dialog and sends the link on by that action. So the two views are meant to behave the same, yet the intent is copied in two places. If someone renames the extra key or changes the action, one copy could easily be missed.

I'll put a public static openUrl(Context, String) on DialogDetectiveUrl that sends the broadcast. The dialog's lambda will call it, and the popup's private openUrl will delegate to it. I'm choosing a static method over a shared base-class method because the popup extends BasePopupView while the dialog extends BaseDialogView. This also lets the popup drop its Intent and Constant imports. The behavior should stay the same: same action, same "url" extra, same context. A test should check that both paths broadcast ACTION_OPEN_WEB_URL with the given url.